Closing the news search in the news list screen does not dismiss the keyboard reliably. Similar screens use a toggle that can even reopen it. Also, when a response fails to read or parse, the loading dialog just disappears with no message. Users should see the keyboard hide and get a connection error notice.

Right now the search-close handler in ListBeritaActivity clears etSearch and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flag hides the keyboard only when it was not explicitly requested. When the user has tapped into the search field, the keyboard probably counts as explicit, so it stays on screen after the search toolbar is gone. Other activities have the same call with SHOW_IMPLICIT, which is worse because toggling can bring the keyboard up. I'll call hideSoftInputFromWindow with etSearch's window token, which hides the keyboard directly instead of toggling. It still needs a look whether etSearch has a window token at that point, since it is still attached when the toolbar is hidden.

In the response callback, the IOException/JSONException catch dismisses pLoading and only prints the stack trace. The user sees nothing. I'll add a short Toast with R.string.respon_api_koneksi1, the same string the other activities' unsuccessful-response branches use, and apply the same fix across those activities. A test should check that the keyboard is hidden after closing search and that a malformed body shows the toast.